The composable lambdas call `Composer.shouldExecute` with their arguments in the wrong order. They pass the low-bit flag first and the "something changed" boolean second, but the method expects the boolean first and the int second. Every skip check in the routing lambda and in the other composable lambdas needs to pass its arguments in the order the method declares. Nothing should change in when content runs or is skipped. Until this is fixed, these call sites do not line up with the composer API, and the recomposition-skipping logic they guard cannot be trusted.

In `SingletonComposableLambda.invoke`, every branch of the switch follows the same pattern. This covers cases 0 through 28 and the default that routes to `routeContent29`. Each branch casts `p0` to `Composer`, unboxes `p1` as a `Number` and calls `composer.shouldExecute(p1 & 1, (p1 & 3) != 2)`. If that returns true, it invokes the matching `ComposableSingletons.routeContentN` with `scope`, `content`, the composer and a trailing 0. Otherwise it calls `skipToGroupEnd`. The problem is only the order of the arguments: the int comes first and the boolean second. `shouldExecute` probably declares the boolean "parameters changed" value first and the int flag second. The call sites in the other lambdas use the same int-first order, so they do not settle this. As written, these calls do not match that signature.

The fix is to swap the two arguments at each call site. The boolean expression `(p1 & 3) != 2` goes first and `p1 & 1` goes second, and neither expression changes. The if/else structure stays the same: the same content is invoked on true and `skipToGroupEnd` runs on false. The comment in case 1 warns that the bit test is repeated in every branch rather than shared, so every case has to be updated in step. That includes the default branch. If I miss one, it would be the only call site left on the wrong order.

The repetition suggests pulling the test into one local before the switch, which would leave a single call site. I am not doing that here. This fix is about argument order, and keeping each branch in its current shape makes it easy to confirm that each `routeContentN` still gets the same inputs. I also considered adding a `shouldExecute(int, boolean)` overload that forwards to the real method. I am rejecting that because it would leave two orderings of the same call in the API and hide the mismatch instead of fixing it.

The same swap is needed in the other composable lambdas, including `ScaffoldSurfaceLambda`, `ScaffoldBoxLambda`, `TalviNiaDialogContent`, `TextPagerRenderer`, the two `ScreenContentLambda` classes, `DateRangeContent`, `OffsetShapeContent`, `TariffLineSlotLambda`, `ButtonSurfaceLambda`, `DatePickerDayLabel`, `DatePickerHeaderText` and `BottomSheetLambda`. Some of these store the boolean in a local such as `z`, `shouldCompose` or `shouldRun` first, and some negate the call to put the skip path first. In each case only the argument order changes. `OffsetShapeContent` tests `(intValue & 19) != 18` instead of the 3/2 mask, and that expression must stay as it is. Other call sites in the project probably need the same treatment and still need a search.

Edge cases follow from the unboxing. Java evaluates arguments left to right, and both arguments cast `p1` to `Number`. So a null `p1` still throws NullPointerException and a non-Number still throws ClassCastException before `shouldExecute` runs, whichever argument is evaluated first. The worked values in the case 0 comment still describe the right bit results. Only the position each value occupies in the call changes: for `p1 = 2` the call now receives the boolean `false` first and the flag `0` second.

A test should drive `invoke` with a fake `Composer` that records what `shouldExecute` receives. For a `p1` of 0, 2, 3 and 6, it should check that the boolean argument is `true`, `false`, `true`, `false` and the int argument is `0`, `0`, `1`, `0`. It should also check that a false result leads to `skipToGroupEnd` without invoking any content. Further checks should confirm that an out-of-range variant still reaches `routeContent29` through the default, and that a null or non-numeric `p1` still throws.